Several Robolectric tests wait for work on background threads, such as Glide loads, a QR code and files saved to storage. Each one has its own copy of the same sleep-and-idle polling loop, with its own hard-coded iteration count. The waiting should be written once and shared across these tests, with the limit given in time, so the tests stay short and consistent.

In MineFragmentTest, a private headerPictureShows helper loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once img_user has a drawable, then asserts that the drawable is not null. RedEnvelopeShareActivityTest, RedEnvelopeActivityTest and WalletFragmentTest repeat the same loop inline. WalletFragmentTest uses 100 iterations, the others 250. TestShop.idle() probably doesn't cover these threads, which is why every test grew its own loop. I'll put the loop once in TestShop as idleUntil(millis, BooleanSupplier). It runs at most millis / 20 passes of sleep-then-idle and checks the condition before each pass.

For this file, the private helper goes away and the test calls idleUntil(5000, ...) inline on the head drawable. The comment about Glide's threads stays next to the call, and the Looper import is dropped. 5000 ms and 2000 ms keep the old bounds of 250 and 100 passes. Like before, idleUntil doesn't assert anything. Each caller keeps its own assertNotNull or assertTrue afterwards, so a timeout still fails the test at the same spot. The lambda reads head, so head has to be effectively final.